Toast messages in this activity go through `n_2`, an opaque helper whose method names (`y` for a string resource, `A` for text) say nothing about what they do. The same pattern runs through other activities, fragments and dialogs. Anyone reading the selection checks, the import flow or the error callbacks has to know that these calls show a toast. The toast calls should name a toast library directly, so the intent is clear and every screen uses one consistent toast entry point. No message text, condition or flow should change.

Today this activity shows user feedback through `n_2`. Type 5 uses `n_2.y(R.string.dao_order_select_lock)` when a clicked order is not `other_status` 1 or the user is not verified. The select-all path uses `n_2.A("请选择权证")` for both the `filterSelectable` check and the type 6 `newList` check. The three network error callbacks use `n_2.A(e.getMessage())`, and the import success path uses `n_2.A(getString(R.string.treasure_cave_import_success))`. The names `y` and `A` are unclear. Judging from the call sites, the first takes a resource id and the second takes a string.

I want to call `com.hjq.toast.ToastUtils.show` directly. It reads as what it is, and the other files moving in step (the home list fragment, the collection details screen, the bind-device dialog, the domain name cart) use the same replacement, so the codebase ends up with one toast call. I could instead wrap `n_2` in a named helper of our own. That would add a layer without adding meaning, and `ToastUtils` already takes both a resource id and a CharSequence through `show`, so one overload name covers both old methods. The `e.k.g.n_2` import goes away in this file once no call site remains.

Edge cases are in the argument types. `R.string.dao_order_select_lock` is an int and has to resolve to the resource-id overload of `show`, not be printed as a number. I should check that `ToastUtils.show(int)` really exists in the library version we depend on. `e.getMessage()` can be null. I should look at how `ToastUtils.show` handles a null CharSequence, probably by showing nothing or an empty toast. I also need to confirm the library is initialized at application startup, or the calls may fail. That startup code still needs a look.

Nothing else in these methods changes. The early `return`s, `hideProgress()` ordering, the MMKV reset for pattern 1 and the title bar reset all stay as they are. A test should pin down the toasts that appear in three cases: a locked item is clicked in type 5, select-all runs with no selectable items, and an import succeeds or fails. In each case the same text as before should appear, and the screen should stay open where it did before.